NodeSetupProperties guards its map with a lock, but two getters hand the internal data straight to callers. These are the per-task parameter map and the set of task IDs. Callers then read and change shared state outside the lock. Both getters should return independent snapshots.

Today the per-task getter takes `lock`, then returns `properties.get(taskId)`, which is the stored inner `Map<QName, String>` itself. `getAllTaskParamTaskId` does the same with `properties.keySet()`, which is a live view of the outer map. The lock only covers the lookup. Once it is released, the caller holds a reference that other threads keep changing under the lock. That can give inconsistent reads and probably `ConcurrentModificationException` during iteration. The caller can also change the stored parameters without the lock. Removals from the key view would even remove entries from `properties`.

I copy inside the lock: `new HashMap<>(params)` for the inner map and `new HashSet<>(properties.keySet())` for the keys. A copy is better than an unmodifiable wrapper, because a wrapper would still show other threads' changes while the caller iterates. A missing task still returns null, not an empty map, so null checks in callers keep working.

Callers that relied on changing the returned map to update the stored properties need a look. They now have to go through the class's setters. Tests should check three things. Changing the returned map leaves the stored values unchanged. Adding a task after calling `getAllTaskParamTaskId` does not change the set already returned. An unknown task ID still gives null.